When edit mode is toggled on the download list, the refresh loop looks up each group's header position again for every child row it refreshes. That is redundant work that grows with the number of children. The header should be looked up once per group, with the refresh behaviour unchanged.

The edit-mode setter loops over groupList. For each group it calls notifyItemChanged on the header position, which comes from getPosition(getGroupIndex(...)). Inside the child loop it repeats that same lookup for every child before adding childPosition + 1 and passing PAYLOAD_CHECKED. Nothing in the loop changes the group list, so the value is the same every time. I'll compute headerPosition once per group and reuse it for the header notification and the child offsets. A broader restructure, such as one range notification per group, would change what RecyclerView receives: the header gets no payload and the children get PAYLOAD_CHECKED, so I'm keeping the per-item calls. The offset comment still applies. Like before, it assumes every group is expanded, and I'm leaving that alone. The companion edit in the overview activity makes the same kind of hoist for getPageFragment.

A test should toggle edit mode on an adapter with several groups of different sizes. It should check that the same positions and payloads are notified as before: each header with no payload, and each child at header + index + 1 with PAYLOAD_CHECKED. Empty groups should notify only their header.